Several presenters build their network calls with chains of terse, single-letter methods and scheduler references that are hard to read. In BetSubmitPresenter, placeBet and updateUserDetail2 are examples. It is not obvious which thread does the work and which thread delivers the result to the view. I want these chains to read as ordinary RxJava, so the threading is clear and easy to maintain. Behaviour should stay the same.

In placeBet and updateUserDetail2, each Observable from ApiManager goes through three steps. There is a call to b with f.g.a_2.b(), then a call to a with f.a.b.a_2.a(), then b with a new ApiSubscriber. The names are unclear. From their position and how they are used, they are probably subscribe-on-background, observe-on-main-thread, and subscribe. The onSuccess callbacks touch the view, for example view.showUserDetail, so results must arrive on the Android main thread. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to check that these are the operators the unclear calls stood for, so behaviour does not shift.

The repetition suggests one shared transformer on BasePresenter. I am keeping each call site explicit instead. That keeps the edit mechanical, leaves BasePresenter alone, and makes the same rewrite apply directly to the other presenters with this pattern. These include CommentReplyPresenter, ReportPresenter, BuyPresenterImpl, DynamicLikePresenter, RegisterPresenter and SingleSellPresenterImpl. The order matters: observeOn must come before subscribe. The result of subscribe must still go into addSubscription so it is cleaned up. A test should swap in immediate schedulers, then check that onSuccess reaches the view and that the subscription is registered.